This activity for choosing who can see a Moments post, along with several other screens, still refers to old names: the logger `Logger3`, the helper `AppUtils`, the top bar listener `TopBarView.TopBarButtonListener`, and a constructor marker class in the `unnamed` package. The shared code now uses `Logger`, `ResourceUtil`, `TopBarView.OnTopBarButtonClickListener` and Kotlin's own `DefaultConstructorMarker`. As long as the old names remain, these screens won't build against the current shared code. They should use the current names. What the screen shows and does, including its strings, icons, picker launch and results, must not change.

Right now the screen gets its strings and drawables through `AppUtils.getString` and `AppUtils.getDrawable`. It also uses `AppUtils` to launch the customer picker (`startActivityForResult` with request code 17) and to copy the returned `CustomerManageDefine_Customer_keys` (`copyParcelable`). Logging goes through `Logger3.d`. The class implements `TopBarView.TopBarButtonListener` and casts itself to that type when it registers with `setOnButtonClickedListener`. The `Companion` is built with `new Companion(null)`, and the parameter type behind that null is a `DefaultConstructorMarker` imported from the `unnamed` package.

These are the same shared helpers the conversation-transfer screens and the auto-invite-parents setting screen use, and those files are being moved to the new names at the same time. The cause is a project-wide renaming of the helper, logger and listener types. This file just hasn't followed it yet, so it keeps referring to types that the rest of the code is leaving behind.

I'll point every call site directly at the current names and won't add forwarding aliases under the old ones. An `AppUtils` shim that delegates to `ResourceUtil` would get this file compiling, but the project would then carry two names for one helper indefinitely. Since the other screens are switching over in the same pass, a clean rename is simpler.

Both the listener rename and the marker move need care. The class declares the interface in its `implements` clause and also casts `this` to it in `initTopBarView`, so I have to change both places or the call won't type-check. I also still need to check that the callback method on the renamed interface has the same name and signature as the one this class overrides. If it doesn't, the override has to change too. For the marker, the constructor that takes it is only reached through `new Companion(null)`. Importing `kotlin.jvm.internal.DefaultConstructorMarker` means the Kotlin standard library must be on this module's classpath. That's probably already true, but I should confirm it. `Intrinsics`, `ActivityResultStore` and `CollectionUtil` keep their current `unnamed` imports, and I'm leaving them alone.

I'm changing no behaviour. The resource ids stay the same, both launches keep request code 17, and the log tag and message text stay the same. The handling after the picker returns also stays as it is: the parcelable copy is still assigned to both `selectedKeys` and `savedKeys`, and `updateView()` still runs. The same goes for the click handlers on the "all" and "custom" rows. Some of the existing comments describe odd edge behaviour, such as the shared request code and a possible throw when the id list is null. Those are separate issues, and I'm not touching them.

First, a test should confirm the module compiles with no remaining references to the old names. After that it should check that behaviour is the same. Opening the screen should still set the row titles and icons. Tapping the custom row should still launch the picker with code 17 through `ResourceUtil`. Returning data should still fill the custom row's label with the formatted name-and-count string and show the tick correctly. Tapping the "all" row should still set the sendable-count text. The top bar button should also still deliver its clicks to this activity through the renamed listener interface.